The class that handles the charger page API response is named as if it were a presenter, and its field holding the presenter is called `view`. Readers then confuse the network callback with the real presenter and the view. The names should say what each piece is: a response callback that holds a reference to the presenter.

Today `ChargerPagePresenter` extends `BaseCallback<ChargerPageModel>`. It keeps a `ChargerPageBase` in a field named `view` and calls `view.ifViewAttached(...)` on success and on error. A non-null `response.data` gives the loaded callback. Null data or an error gives the empty state. The thing it holds is the presenter, since it is what offers `ifViewAttached`, so both the class name and the field name are misleading. I am renaming only: the class becomes `ChargerPageCallback` and the field becomes `presenter`. The success, empty and error branches stay exactly as they are. I am not reworking the structure, because the aim is clarity with no change in behaviour.

Since the field is public, any outside code that reads `.view` needs a look. Code that constructs `ChargerPagePresenter` also has to move to the new name. `ChargerPageLoadedCallback` and `ChargerPageEmptyCallback` take this class as a constructor argument they never keep, so their parameter types and names change with it, and so does the doc wording of `ChargerPageLoadedCallback`. A compile-and-run check is enough to confirm that null data and errors still end in `showEmpty`.